The floating mini entry for an ongoing audio/video call no longer builds against the reworked call engine. The callback interface it implements has new method names. The call's wrapper exposes the call details under a different property. The call-state singleton and the view binding for the entry layout have new names and locations. While this is broken, a user who minimises a call cannot get the floating entry back, and the app as a whole does not compile. The entry must work as before: show, reopen the call page, hang up on the same events, and report the same reasons.

The manager implements GameCallback and VipResultListener. It keeps one lazily inflated binding for the entry layout, built from the application context, and it moves that view between decor views. Every event handler with a body begins the same way: it logs, returns early unless mIsShowMiniEntry is set, and then acts. Depending on the event, it compares the uid against the target user in AvChatManager2's current call info and hangs up, or it toggles local video and the remote mask, or it reports and hangs up. None of that logic is wrong. What broke is the set of names it compiles against.

Several things moved at once. GameCallback is now an interface whose callbacks carry different names; QuickMatchManager already overrides onActionResult, onCallbackFailure and onTextFlagChanged on a plain object. The wrapper returned by getAvChatInfo() exposes the bean as avChatInfoBean and the flag as isAutoContinue. Most handlers here already read avChatInfoBean, but the reopen path still reads avChatInfo. The profile singleton is now CallState in app.dravino, and the layout binding is AvChatMiniEntryBinding instead of LayoutAvChatMiniEntryBinding.

For the profile, I import CallState under the alias AVChatProfile. The file refers to AVChatProfile in many places, and the alias lets all of those keep working with no churn. Renaming every use would also work, but it widens the change for no behavioural gain. The binding I simply retype, since it appears only in the lazy declaration. The avChatInfo read becomes avChatInfoBean, which puts it in line with the other handlers.

For the callbacks, each old override is renamed to the interface's new name, and its parameters and body stay as they are. That means onTurnChanged, onRoundChanged, onEnabledChanged, onPunishmentChanged, onTextUpdate, onGameStart, onStateChanged, onGameEnded, onIndexChanged, onPunishmentFlagChanged, onTextFlagChanged, onMuteChanged, onCountdownTick, onActionResult, onCallbackFailure, onCallbackType and onActionStatus. Two empty handlers also move: onGameEnd becomes onGameError and onRegisterChange becomes onFlagChanged. Several of the new names read oddly against what the bodies do. onGameStart, for example, still shows the no-answer toast and hangs up with code 15 and "timeOut". Why the interface is named this way is unclear to me. I still follow the pairing by position and signature rather than by name, so that the dispatcher keeps delivering the same event to the same body. The log strings keep their old wording on purpose, so existing log searches still match.

Edge cases stay as they were. The uid comparisons still fall back to 0L when no target user is present, and the early return on mIsShowMiniEntry is untouched. One thing needs checking: no old override may survive as a non-override method, because it would silently never fire. The interface should reject such a method at compile time, but I will confirm that the signatures line up exactly, especially the Int uid in onIndexChanged and the three-argument ones.

Other callers of these names need a look too. AVChatActivity now implements GameCallback and reads CallState directly, and QuickMatchManager is being moved at the same time. A test should pin down that dispatching each renamed callback while the entry is showing reaches the intended body. In particular: onGameStart leads to hangUpWithReport(15, true, "timeOut"). onActionStatus forwards its arguments unchanged. onCountdownTick releases the sound player and hangs up with -1. Reopening from the entry passes the avChatInfoBean and isAutoContinue through to the call page. It should also pin down that none of these act while the entry is hidden.